When a V1 Active Directory URL without an explicit port is migrated, the resulting server configuration gets port -1, and its name reads like "dc1:-1 (migrated)". Such URLs should migrate to the standard LDAP or LDAPS port, so the migrated server can actually connect.

Right now the adapter parses the configured ldapUrl and passes url.getPort() straight into both the formatted name and cfg.setPort. A URL such as ldap://dc1 has no port, so getPort returns -1. That gives a migrated config with a nonsensical port and a confusing display name. The scheme is already checked a few lines later to decide useSSL. So I can pick the default from the same scheme: 636 when it is "ldaps" (case-insensitive) and 389 otherwise. I compute the port once into a local and use it for both the name and setPort, so the two can't disagree.

Using equalsIgnoreCase on the literal keeps the port default from throwing on a null scheme. The later url.getScheme().equalsIgnoreCase call is still there, though, and it still throws on a null scheme, which I leave alone here. Explicit ports must be kept exactly as given. Tests should cover ldap://host migrating to 389, ldaps://host and LDAPS://host migrating to 636, and an explicit port staying unchanged. Each case should check both the name string and the port.